The jets control adapter reads pump names and speeds from JSON by iterating object keys, but the loop variables are named confusingly. The iterated key is called `keyValue`, which suggests it holds the value rather than the JSON key. The per-slot model in the display loop is called `finalJetsSpeed`, even though it is the raw speeds model and not the final model being built. Maintainers want these names to say what they hold, so the parsing and filtering logic reads clearly. Behaviour, logging and the rules for which pumps are shown must not change.

The adapter walks `jetPumpObject.keys()`, and for each key it fetches the value and builds a `JetPumpsSpeedsModel` whose name is the key and whose speed level is the value's string. It logs the pair and slots the model into index 0, 1 or 2 of `jetPumpsSpeedsModels`, depending on whether the key contains "1", "2" or "3". A second loop runs over the three slots. It skips null entries, entries whose name stringifies to "null", and entries whose speed level is "null" or "N". For each remaining entry it builds a `JetPumpsSpeedFinalModel` and looks up the current speed from the live settings' first row, using `usr_set_pump1_speed`, `usr_set_pump2_speed` or `usr_set_pump3_speed`. Further down, a request object's keys are iterated the same way to pull out `newSpeed`.

The problem is readability, not behaviour. The iterator variable is called `keyValue` even though it is only the key; the value sits in a separate `value` variable beside it. In the slot loop the element is called `finalJetsSpeed`. That is easy to confuse with `jetPumpsSpeedFinalModel`, which is built right next to it, and the element is actually the pre-filter speeds model. Anyone reading the filter conditions has to trace back to work out which object is which.

I'll rename `keyValue` to `key` in both iteration sites, the pump-settings parse and the request parse. That pairs naturally with the existing `value` variable. I'll rename `finalJetsSpeed` to `jetPumpsSpeedsModel`, which matches its type and the array it comes from, and sets it clearly apart from the final model. I'm not restructuring the code at all. I could extract a helper for the "contains 1/2/3" mapping or collapse the nested ifs. Either would change control flow in code I want to keep identical, so renaming alone is the lowest-risk way to get clarity.

One scoping point needs care. Inside the while loop there is already a local `jetPumpsSpeedsModel` declared in the try block. In the for loop I'm introducing a variable with that same name. That works because the two live in separate blocks: the while loop's local goes out of scope before the for loop starts. I'll check that no outer field or earlier local of that name exists in the enclosing method or lambda. Java rejects shadowing a local with another local, so a conflict would show up as a compile error, not a silent bug. The `key` rename inside the request-parsing block also needs a check for any other `key` in the enclosing scope.

Every use must be renamed consistently. That means the `get` call, `setJetPumpName`, the `Log.e` tag, the three `contains` checks, the null and "N" filters, and the name and current-speed lookups. The log tag keeps emitting the JSON key, as before. Nothing else in the file or project refers to these locals, so no other changes are needed.

A test should confirm behaviour is unchanged. Given pump settings with keys containing 1, 2 and 3, one of them set to "N", the final list should keep only the non-"N" pumps in slot order. Each kept pump should carry its current speed from the matching live-settings field. The request parsing should still pick up the value for `newSpeed`. A clean compile plus the same on-screen pump list before and after the rename would pin this down.